The search-screen callback adapters, FeedItemCallback among them, are typed against unclearly named classes (k_2, v2_2) rather than the Compose runtime. They should use the real Composer and its changed-flags helper, so they read clearly and line up with the composables they call.

FeedItemCallback's invoke casts its first argument to k_2 and null-checks the second with getClass(). It then always passes v2_2.a(1) as the flags argument to SearchResultScreenKt.ResultCard, together with title, tag, description, timestamp and callback. The opaque names hide what the code means. k_2 plays the role of a Composer, and v2_2.a computes the changed flags. Going to androidx.compose.runtime directly, with Composer and RecomposeScopeImplKt.updateChangedFlags, makes the intent plain. I only change the types and the flag helper, and I update the comments to match.

The behaviour in this file stays the same. A non-Composer first argument still fails the cast, a null second argument still throws, and the flag input stays at 1 no matter what is passed. The sibling adapters need the same treatment. Some of them also need call-site fixes: EmptyResult's argument order, SearchInputField's extra parameters, a Long callback type, and a Modifier field. A test should check that ResultCard receives updateChangedFlags(1) and that a null second argument throws.